Several names in HomeFragment do not match what the code does, which makes the connect and ad flows hard to follow. The function called from onViewCreated, resetConnection, only sizes the power button animation and resets nothing. The main-banner native entry is named as if it belonged to the connected screen. The block_white value is held in a variable called token. The connect callback's first parameter is named serverId but probably carries a protocol type. Please rename these so they describe what they hold or do, with no change in behaviour.

Right now onViewCreated calls resetConnection before binding the VPN service and wiring the clicks. Its doc comment and body show what it really does. It reads the layout params of binding?.content?.powerAnim and sets their width from the screen size. The worked example in the comment gives (1080 − 402) / 2 = 339 px, and with no binding the params are null and nothing happens. No connection state is touched. Anyone reading onViewCreated would assume it tears down or restarts the tunnel, which is wrong and could send someone debugging the connect flow down the wrong path. I'll rename it to sizePowerButton and update the call site. Before I do, I need to search the file and the project for any other caller of resetConnection so none is left pointing at the old name.

In loadBannerAd the local is called nativeConnectedEntry, and the loader is connectedLoader. That's confusing for two reasons. The function returns early when RiderApplication.tunnelRunning is true, so it only runs while disconnected. It also reads homeModel.nativeEntry and sets the show position to AdsStore.AdPosition.MAIN_BANNER_AD. Nothing about it is tied to the connected state. I'll name them nativeEntry and nativeLoader to match the model property they come from. The long guard stays exactly as it is, only with the new name. That guard checks for a non-null entry and ad, bannerShown false, isFinish true, isShowed false, and a non-null context.

The block_white lookup appears twice: once in the click path and once in the second connect path further down. Both decode the string from globalVault, fall back to "NA" when it's null, and test whether it contains RiderApplication.deviceId. Calling it token suggests a credential, when the comment says it is a list matched against the device id. I'll call it whitelist in both places so they stay consistent. I considered pulling the duplicated lookup into one helper. I'm leaving that out because the goal here is only clearer names, and merging the two paths belongs in its own change, where the country check around it can be looked at too.

The ConnectCallback lambda currently names its first parameter serverId. I believe that argument is the protocol type, but I should confirm it against the ConnectCallback declaration and its callers before renaming it to protocolType. Since this is a lambda parameter, the rename only affects the lambda. Any reference to serverId inside the when(state) body has to change with it, or the file won't compile. I'll go through the whole lambda body for those.

Edge cases are few because nothing should change at runtime. Kotlin resolves all of these names at compile time, and none are exported, so a clean build is the main sign I haven't missed anything. resetConnection is private, so outside callers can't exist, but a reflective or string-based reference is worth a quick search. I also need to make sure the new local names don't shadow a field in the fragment. nativeAd is already a property, and nativeEntry must not collide with anything that loadBannerAd reads.

Tests should pin down that behaviour is identical. After onViewCreated the power animation should have the same width as before, and with a null binding it should be left alone. The banner should still show only under the same combination of conditions. The block_white and block_country decisions should still lead to handleConnectClick, or to the blocked path, for the same inputs. Each ConnectCallback state should produce the same UI reaction as it did before.